Tidy the commodity detail updater. The constructor parameter is named `latestVersion`, but it simply holds the detail being rendered, which misleads readers. The goods-grid visibility check also carries an explicit cast to the goods item type. Make it read clearly without changing behaviour.

The constructor stores its second argument into `data`, but the parameter is called `latestVersion`, which suggests some versioning or freshness logic that the class doesn't have. Renaming it to `detail` matches the `CommodityDetail` type and the field's role. This is purely local to the constructor, so callers passing positional arguments are unaffected.

In the goods section, the first item of `data.goods` is cast to `GoodsItem` before `imageUrl` is read. I want to drop that cast, but it only compiles if `goods` is a typed list of `GoodsItem`. If the field is still a raw list, I have to retype it where `CommodityDetail` declares it, and check whatever fills it. The null check, the empty check, and the rule of looking only at the first item's URL against the empty string all stay exactly as they are. A null `imageUrl` would still throw, as it does now.

No behaviour changes. Existing tests, or simply confirming that the goods container still appears when the first item has a non-empty URL, should be enough.